The market-screen callback classes, such as the forex full-response handler, implement Function1 as a raw type and return a bare Object from invoke. Callers get no compile-time typing and need unchecked casts. Each callback should declare that it takes an Object and returns Unit, so its signature states the contract.

Right now ForexAllResponseHandler implements the raw Function1, and invoke(Object) returns Object. It casts the argument to ContractMarketResponse, drops the "*.ticker" subscription, then starts building the list off the caller's thread. The raw type hides the fact that nothing meaningful comes back, and any Kotlin or Java caller expecting a (Any?) -> Unit has to cast. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java allows as a covariant override. The input stays Object rather than ContractMarketResponse, so the internal cast stays as it is and the behavior does not change.

The same raw-type pattern runs through the sibling handlers: the favorites actions, the commodity callbacks and loaders, and the other market response handlers. I am updating them all the same way. I still need to check that every return path in each invoke yields Unit.INSTANCE and not some other value. A compile of each call site that passes these objects as lambdas is the main check. A small test could also assert that invoke returns Unit.INSTANCE.